Two bugs in the match centre. When the match timeline request fails, the timeline page keeps spinning forever instead of giving up and showing its empty list. On the line-ups pitch, a player who has no shirt number gets a random number between 1 and 11 on his pin, which looks like real data and changes between redraws. A failed timeline should stop the loader, and a player without a number should show no number. Both behaviours should be covered by tests in the matches activity test.

Today `TimeLineFragment.onRequestFinishedError` is empty. After a failed request nothing ever moves `mViewSwitcher` away from the loader, so the spinner stays up. The fix is small: on error, switch to child 1, the list, and let its empty view show. I could add a dedicated error view instead. But the list already has an empty state, so reusing it avoids new layout and new strings.

In `PlayerPosItemView`, when `mPlayer.number` is empty, the code fills the label with `new Random().nextInt(11) + 1`. That invents a shirt number, and it may differ each time the data is set. The right behaviour is an empty label. This also frees the `java.util.Random` import. A null number takes the same branch, because `TextUtils.isEmpty` covers both cases.

For the tests, I'll add two to `MatchesActivityTest`. The first adds a pattern matching the timeline endpoint to the replacement server's `failing` list. It then opens the first card, finds the `TimeLineFragment` on the pager, and waits until the `viewSwitcher` displays child 1. The `failing` list must be cleared in a finally block so later tests aren't affected. The second test builds a `PlayerPosItemView` directly, using the away constructor. It feeds it a `LineupPlayer` built from JSON with an empty `number` and asserts that the `position` text is empty. With the old code, this second test would only ever fail, since 1 to 11 is never empty, so it pins the behaviour without any flakiness. These tests need imports for `ViewSwitcher`, `PlayerPosItemView` and `LineupPlayer`. Related calendar fixes, a grid invalidate and a null guard on matches, go in alongside this, with their own test in the calendar test.